Tests for screens past sign-in need a signed-in user with the catalogue already loaded locally, the way a real app start leaves it. Today each test has to work out for itself how to get Splash to do that, and what Splash then opens. We want one shared test-host step that gives this starting state and hands back Splash's next screen.

AppHost already has signIn, launch, waitFor, advance and nextStarted, but nothing that chains them into "signed in with catalogue". Other test helpers probably repeat this themselves and disagree on the details: one waits on getServicesCount and discards the started Home, another clears the started activities. I'll put a static method in AppHost that signs the mobile in, opens a DatabaseHelper on the Robolectric application, launches Splash, and waits until getDetailssCount() is above zero. Waiting on details rather than services matters if Splash writes services before details, so I wait on the table the tests actually read.

After that I advance 500 ms so Splash goes on to its next screen, then return nextStarted() so a caller can launch Home from that Intent or just confirm it is Home. I use fully qualified names to keep the imports as they are. A test should check that the returned Intent names Home and that the details count is above zero. The existing helpers could then call this method, but that can wait.